The payment type ids 121 (credit card, single payment), 122 (installment), 123 (money order) and 481 (BKM Express) are hard-coded as bare numbers across many payment screens. They should have one shared, named definition, so the values stay in sync and the code reads clearly.

In PaymentCreditCardFragment, paymentType starts at 121. The setup code sets it to 122 when the selected package's getIsInstallment() is true and back to 121 otherwise. The same literals appear in CreditCardPaymentFragment's campaign check, in PaymentTypeAdapter's logo choice, in PaymentTypeMenuFragment's switch and its PaymentTypeIds helper, in BuyAccountFragment, in PaymentBkmFragment and in PaymentFragment. A comment in the menu fragment asks that the case values match PaymentTypeIds, and nothing enforces that. Shared named constants in com.mirodor.utils.Constants fix that drift without changing behaviour.

PaymentTypeIds already names these values, but it is a private inner class of one fragment and can't be used in switch cases. Plain compile-time int constants can be used as case labels, which PaymentTypeMenuFragment and PaymentFragment need, so they must be static final ints. Here I only swap the initialiser and both branches of the installment check and add the import. The values must stay exactly 121, 122, 123 and 481, since the ids the server sends are compared against them. A test should check that each constant equals those ids and that paymentType still comes out as 122 for installment packages and 121 for the rest.